The method that fetches the channel list stores its request in a local variable named as if it were a JSON object request. It is actually a JSON array request for channels, so the name misleads readers. The name should say what the request is for.

The method decodes the URL, then builds a JsonArrayRequest that uses MainActivityCallbacks for both success and error. It gives the request a retry policy with a 10000 ms timeout, the default max retries and the default backoff multiplier, and adds it to requestQueue. The local variable holding this request is called jsonObjectRequest. That name is wrong on two counts: the request is an array request, not an object request, and the name says nothing about what is being fetched. I am renaming it to channelsRequest, which names its purpose rather than its type, so the name will not go stale if the request class changes.

This is a pure rename of a local. The declared type JsonRequest, the timeout, the callbacks and the queueing all stay the same. Only the three references inside this method change, so nothing outside it is affected and there is no behaviour for a test to check.